The add/remove token toggle starts its coroutine through an opaque helper called with an unclear receiver-scope function, null placeholders and a magic flag mask of 3. Nobody can tell from reading it which scope, context or start mode the job uses. Express the launch in plain coroutine terms: view-model scope, default context, default start. Behaviour stays the same, and it should read like the other listeners being cleaned up.

Today both branches of the toggle call p0.a.a.a.w0.m.n1.c.l1 with w0.k.b.f.D(vm), two nulls, the job, 3 and a trailing null. The remove branch passes a RemoveTokenJob and the add branch an AddTokenJob, each built from the view model and the token id. The existing comment explains that 3 is a mask keeping the default context and start, and that the job runs in the view model's scope. So w0.k.b.f.D is the view model scope lookup. The real signature is hidden behind default-argument plumbing, which is the readability problem.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is exactly what mask 3 selects, so dispatch and cancellation should not change. I won't switch to Dispatchers.getIO() the way some sibling listeners do. Those callers passed an explicit dispatcher with mask 2, but this one relied on the default, and changing it would alter threading. I need the four imports. The comment about the mask should probably be reworded, since there is no mask any more. A test should check that toggling launches the matching job in the view model scope and that the row's added state flips.